In the member add/edit screen, the helper that builds the request map for adding and editing a member is named getParams_2. The name says nothing about what it builds, and the same name is used for unrelated helpers in other activities. The helper should get a descriptive name so it is clear which request it feeds, with no change in behaviour.

In MemberAddActivity, requestAdd and requestEdit both pass getParams_2() to NetRequest (memberAdd and memberEdit). The helper builds a HashMap and adds project_id only when isEdit is false. The name getParams_2 is unclear: it hints at a numbered variant, but no such sibling is evident here. The same name also appears in SelectExpressActivity, AddExpressActivity and CarAddActivity, where it builds express and car maps. That makes searching for a call site or discussing one confusing. I'll rename this one to getMemberParams, and the others to getExpressParams and getCarParams, so each name says what it builds.

This is a pure rename of a private method. I leave its body, the isEdit branch and the request flow as they are. Both call sites need updating, and so does the comment in requestAdd that names the builder. Because the method is private, nothing outside this class can depend on the old name. The compiler will catch any missed reference. No new test is needed beyond confirming that add and edit still send the same keys as before.